Three private methods in the camera controller activity have names that say nothing about what they do. One called initTitleBar actually binds to the camera, registers the callback, requests all configs and starts battery polling. One called createPhotoFile reloads the alarm record list. One called generatePhotoName redraws the flip colour and battery display. Anyone reading the callbacks, onResume or the event handler is misled about what happens. Each should carry a name that matches its behaviour, and the comments that mention them should agree, with no change in runtime behaviour.

Right now the activity calls three helpers whose names do not match their bodies. initTitleBar runs at the end of setup. It gets the camera object with HGTSCameraManager.getCamObj for deviceInfo.equipmentDid and adds the callback. Then it calls getAllConfigs, starts battery polling, and does one immediate redraw. Nothing in it touches a title bar. createPhotoFile is called from onResume, from the connected callback and from the NameEvent handler. It creates no file. When the camera is connected and a refresh is pending, it clears the list and starts the alarm record query from today. generatePhotoName reads camera.mConfigs and the cached battery status and tints the flip icon and text. No name is generated. The names are probably left over from copied code, but that is unclear and doesn't matter much. What matters is that every call site misleads the reader.

I will rename them for what they do: attachCamera, refreshAlarmRecords and showFlipAndBattery. I could add comments next to the old names instead, but the call sites are where the confusion bites. onGetBatteryStatus calling generatePhotoName reads as a bug even with a comment elsewhere. I am not splitting initTitleBar into smaller pieces either. The order is the point: the callback must be registered before getAllConfigs so the result arrives here, and the final redraw must come after that. Keeping the method whole keeps that order obvious.

All three methods are private, so every caller lives in this class. The redraw is called from onSetSceneResult, onGetBatteryStatus, onGetAllConfigsResult and attachCamera. The record refresh is called from the connected callback, the NameEvent branch and onResume. attachCamera is called once, at the end of the setup routine. The comments also need updating. The retry note in the record-list callback says retryCount starts at 0 in createPhotoFile. The comment in the camera setup method says generatePhotoName draws the cached state. The Javadoc on the redraw method says it runs once in initTitleBar. If these keep the old names, a reader is sent looking for methods that no longer exist.

There is no edge case in the logic because no body changes. The retry bound stays as it is: retryCount below 3, which gives at most four days counting today. The same goes for the isConnected and pending-refresh guard and the order in the setup method. I need to check that nothing outside this class calls these methods reflectively or by string, and that no subclass declares a method with an old name. Since they are private, it is unlikely but cheap to check.

Since behaviour should be identical, a test should confirm that the existing flows still work. After setup, the flip colour and battery display should appear right away. Each configs or battery success should redraw them. onResume and a matching NameEvent should both trigger the record reload when connected, and the loader should still step back a day per retry on empty results, up to the existing limit. A clean compile with no references to the old names covers the rest.